The farm survey list screen no longer compiles against the farm survey view model. That model now exposes the offline survey list as a property, and its delete method takes a record ID parameter with a different name. The screen's offline load and post-sync cleanup must work again so the app builds.

In FarmSurveyListActivity, getSurveyListOffline calls viewModel.getSurveyListOffline()!!. In CCEFarmSurveyViewModel, though, surveyListOffline is a property whose getter forwards to the repository's getSurveyListOffline(). Kotlin exposes that property to Kotlin callers only as surveyListOffline, so the method call no longer resolves. deleteSurveyFromDB has the same kind of break: it calls deleteSurveyData(id = ...), but the parameter is now recordID. A named argument with the old name fails to compile.

I'll read the property, and I'll pass the ID positionally so the call does not depend on the parameter name. Writing recordID = would also work. The !! stays, so a null repository still throws, as it did before. A test should check that offline records load into offlineSurveyDetails and that each synced ID reaches the repository delete. Other callers of these members probably need the same fix, so I'll search the project for them.